The home screen fragment still builds on an unclear base class with cryptic method names, `o(...)` for view creation and `j()` for resources. It also pulls its helpers from a package the rest of the UI is moving away from. This makes the fragment hard to read and keeps it out of step with the other screens. It should be a standard AndroidX fragment using the usual lifecycle and resource calls, and it should read helpers from the shared utilities package.

HomeFragment currently extends `c_2` and overrides `o(LayoutInflater, ViewGroup)` to inflate `fragment_home`. It fills the greeting based on the hour of day and then shows the formatted meter reading with a unit string. It gets resources through `j()` in two places and imports `AppUtils` from `common`. The sibling fragments for leak warning, water usage and settings are all switching to `androidx.fragment.app.Fragment`, and the leak warning and water usage ones to `util.AppUtils`. Leaving this one behind would keep two base classes and two copies of the helper import in play.

I'll make the class extend `Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs `android.os.Bundle` imported, and the signature has to match exactly or the method never overrides and, with `@Override` on it, the build fails. Both `j()` calls become `getResources()`. The import moves to `util.AppUtils`, which probably still exposes `formatReading` and `meterReading`; I need to check that. The greeting logic and the parsing of `meterReading` with `Float.parseFloat` stay as they are. A test should confirm that the inflated view shows a greeting matching the current hour and the meter reading followed by the unit string. Whatever hosts these fragments also needs a look to confirm it now expects AndroidX fragments.